The dynamic page export controller, which turns a configured entity business list into an Excel download, has fallen out of step with the classes around it. The shared dynamic page code has moved its entity class loading to another utility, and the field configuration and dynamic page services have been reorganised. The export controller still calls the old entry points, so it no longer builds against them. Export must keep working as before: the same entity, the same visible list columns in the same order, and the same rows for either selected ids or the current search.

The export controller looks up the EntityBusiness by id and loads its entity class with ClassUtil.loadClass. It asks fieldConfigService.findFieldConfigs with the entity config id, ConfigType.list, PageShowType.isListShow and true for the list columns. It then fetches rows through dynamicPageService.queryList, using either the selected id array or the where wrapper's parameters. DynamicPageService now loads classes and checks for integer ids through ScanEntityUtil rather than ClassUtil, so I follow the same move here. The new FieldConfigService offers findFieldConfigs only as (entityConfigID, type) and (entityConfigID). The four-argument call has nothing to bind to, and the query filtered by show flag probably lives under findShowFields.

I could fetch all list-type configs with the two-argument overload and filter on isListShow in the controller. That would copy logic the list page already depends on, and the export would drift from what the user sees on screen. Calling the service's show-field query with the same arguments keeps both views on one definition. For the data query I switch both branches, the id-array branch and the wrapper branch, to dynamicPageService.findByHql, which is probably inherited from BaseService. I still need to confirm it takes the HQL string and a parameter array the way queryList did, including when idArr is used directly as the parameters.

Nothing else in the flow changes. The get(0) lookup, the delete-flag where clause, CTProcesser.parseWhere2Wrapper and rewriteOrderStr all stay as they are. A test should export once with selected ids and once with a search condition. It should check that the columns match the list page's visible fields in order and that the row set matches the list query. It should cover an entity with an Integer id, since class loading now goes through ScanEntityUtil. Any other callers of ClassUtil or queryList still need a look.